Country list rows, such as the permit item row, each use their own helpers to build the flag label and to draw the settings-style row. The screens should share one flag helper and one common settings row, so they look and behave the same and stay easy to keep in line.

Today PermitItemRow builds its label by calling TravelViewsKt.countryFlag on country.code, then a space, then country.name. It draws the row through SettingsWidgets.settingsItem, passing the label, the country code as the supporting text, the click action and the content lambda. Other screens draw the same kind of row through different entry points, such as SettingsWidgets.ListItemRow, JsonFields.labeledCard and JsonFields.TallyListRow. That spread is the problem. I am folding all of them onto TravelViewsKt.flagEmoji and SectionLabelKt.SettingsItem. I am not adding yet another wrapper.

The arguments stay exactly as they are, including the trailing 12582912 and 114, so the change flag masks and defaults do not move. Only the targets change. The remembered click action and its invalidation keys are left as they are. Any other callers of the old helpers probably need the same rename, and they still need a look. A test should confirm the row still shows flag, space, name, with the code below it, and that clicking it still calls the same onSave path.